The map abstraction exposes the camera position and projection through getter functions like getCameraPosition() and getProjection(). Kotlin callers would read them more naturally as properties, map.cameraPosition and map.projection, on every provider (OSM, Google, AMap), on the mock and mix wrappers, and at call sites and tests.

Right now IMapAction declares getCameraPosition() and getProjection() as plain functions. In OSMMapAction, getCameraPosition builds a CameraPosition from mapView.mapCenter and converts zoom back to the caller's scale. getProjection wraps mapView in a new OSMProjection on every call, and getVisibleRegion calls getProjection().getVisibleRegion(). Both members are read-only values computed on demand. That makes them a natural fit for Kotlin `val` properties with custom getters. I keep them computed rather than cached, because the camera moves and the projection has to reflect the current view.

The interface change ripples outward. Every implementer has to override `val cameraPosition` and `val projection`: OSMMapAction, GMapAction, DMapAction, DMap, MockMap, MockDMap, MixMap and MixMapAction. Callers switch to property access as well. That includes the internal getVisibleRegion bodies, MixMapAction.unbindMapAction's snapshots, DMarker and MockMarker's addToMap, and MockMapOverOsmTest. Other members such as getVisibleRegion and getMapType stay as functions for now. The existing test that reads the camera zoom and target and projects the centre to screen coordinates should keep passing with property syntax, since the getter bodies are unchanged.